The Robolectric tests each sign the app's user in and then talk to the local API server in their own way. ScreensTest and HomeTest keep the user as a raw cookie string and go through static helpers on HomeTest to make calls and look up the user id. CallFlowTest opens its own login connection and saves cookies by hand. The other party in a call is already a first-class user object. The app's own user should be handled the same way in every test, so there is one sign-in path and one way to call the server or ask for a user id.

Right now ScreensTest stores the signed-in user in a String cookie. It sets it from HomeTest.signIn. It makes requests with HomeTest.call(cookie, …) in tearDown, where it sets the user offline, and in balance(), where it reads getUserCreditsBalance. When filtering feedback entries it asks HomeTest.userId(cookie). HomeTest does the same thing internally. CallFlowTest builds its own HttpURLConnection to /api/login, saves the Set-Cookie header through HelperMethods, and then wraps the same token in a TestSupport.Peer. So a single concept, "the app's user seen from outside", has three spellings. Peer already knows how to call endpoints for the other party.

The clean fix is to make the app's user a TestSupport.Peer too. TestSupport gets a signIn(app, token) that builds the Peer and saves that Peer's cookie where the app reads it, so LoginActivity's end state is reproduced in one place. Peer gains a userId(). It is also probably the natural owner of the settings-loading wait, which CallFlowTest currently does inline. I could instead keep the string cookie and only centralise the static helpers in TestSupport. But then the caller and the callee would stay different kinds of thing, and sendContact-style helpers would need two overloads. Making both sides Peers is simpler.

In this file the change is mechanical. The field becomes `TestSupport.Peer me`. Each test assigns `me = HomeTest.signIn(...)`, so HomeTest.signIn must now return a Peer. tearDown calls me.call with the offline status, still guarded by a null check so tests that fail before sign-in don't throw. The feedback filter compares against me.userId(). balance() becomes me.call("getUserCreditsBalance", null). The JSON helper HomeTest.json stays as it is.

There are edge cases to watch. CallFlowTest's login also called HelperMethods.deleteCookies(app) before saving, to clear Ion's cookie store, which outlives a test. The new TestSupport.signIn only saves cookies, so I need to check that stale cookies don't leak between tests. The settings wait also has to fail loudly rather than return false silently. In HomeTest, the old imports for raw HTTP, JsonParser, Scanner and SettingsManager become unused and should go. CallFlowTest's static userId helper and its imports go as well. Any other test calling HomeTest.call, HomeTest.userId or CallFlowTest.userId still needs a look.

No new behaviour is under test. The existing tests should pin this down by passing unchanged: credit purchase and invite, feedback rows filtered to this user, the log screen, and the rate prompt. Tearing down to offline must still keep later tests from seeing leftover online matches. Those tests are what show the shared sign-in path produces the same session the app uses.